The hand-written binding classes depend on in-house helpers, the app.base.ViewBinding interface and app.util.ViewFinder, to look up child views. They should use the standard AndroidX ViewBinding contract and its lookup instead, so that bindings are consistent across the codebase and the custom helpers can eventually go away.

HomeRecommendBannerBinding implements app.base.ViewBinding. Its bind finds the BannerView through ViewFinder.findOptionalView(R.id.home_recommend_banner, rootView). A null result records the id and breaks out of the missingId block. Sibling bindings import the interface from different packages: this one uses app.base, while HomeRecommendBannerBinding2 uses app.viewbinding. That inconsistency is the main reason to move everything onto androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById takes the arguments in the opposite order, root first and then id, so each call needs its arguments reordered, not only renamed.

I'm assuming findChildViewById returns null for a missing view, as findOptionalView does, so the missing-id branch and its error keep working. ViewFinder.findView in Binding2 probably behaves the same way, but I should check. The module also needs the androidx viewbinding dependency. A test should bind a layout that lacks home_recommend_banner and expect the missing-view exception, and bind a full layout and get the banner back.